The package `o` routes its parameter null checks and null-tolerant equality through several different in-house helpers. This file uses `RuntimeChecks.checkParameter` and `RuntimeChecks.areEqual`. Neighbouring classes use `NullSafety`, `NullChecks` and others. The rest of the package is moving to the Kotlin standard runtime intrinsics for these checks. This file should follow.

The sparse-array search and resize helpers must keep behaving exactly as they do now. That covers rejecting a null receiver and finding keys by hash and by equality. The aim is to remove one more dependency on the duplicated helpers so they can eventually be removed.

This class holds static helpers over `ForceStopRunnableBroadcastReceiver`, which keeps parallel `hashes` and `values` arrays:

- `binarySearchWithin` runs `ArraySearch.binarySearch` on the hash array.
- `binarySearch` finds a slot with the given hash. It then scans forward and backward through the run of equal hashes, looking for an equal key. When no key matches, it returns a complemented insertion point.
- `binarySearchDefault` looks up the null key under hash 0.
- `resize` allocates fresh arrays of the requested length.

Each public entry point, and the private one, begins with `RuntimeChecks.checkParameter(receiver, "")`. Every key comparison goes through `RuntimeChecks.areEqual`.

The problem is not a bug in the search. It is the helper sprawl. Other classes in the same package do the same work with `NullSafety.checkParameter`, `NullChecks.checkParameter`/`valuesEqual`, `RuntimeChecks.checkNotNullParameter`, and some unclearly named methods on `FlowKt__DelayKtfixedPeriodTicker1`. Those files are being switched to `kotlin.jvm.internal.Intrinsics`, and this one should match.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `areEqual` becomes `Intrinsics.areEqual`.

I'm not tempted to replace `areEqual` with `Objects.equals` or a hand-written null check. That would introduce a third style when the goal is one.

The key edge case is null keys. `binarySearchDefault` passes `obj` as null, and stored values may also be null. The replacement must treat two nulls as equal and null versus non-null as unequal. `Intrinsics.areEqual` does that. I still want to confirm that `RuntimeChecks.areEqual` had the same semantics and was not identity-based or asymmetric. If it differed, the run scanning could now find a different slot.

On the null-check side, `Intrinsics.checkNotNullParameter` throws on a null argument. I should probably check whether callers or tests depend on the exception type `RuntimeChecks.checkParameter` threw. The message argument stays the empty string, as it is now.

Nothing else in this file changes. The `IndexOutOfBoundsException` catch in `binarySearchWithin` stays. So do the empty-size early return of -1, the bounds `i2 < size` and `i3 >= 0`, and the complemented return when no key matches.

Other code still to look at:
- Whether `RuntimeChecks` has remaining users once the sibling files move. It may become dead, but I'd only delete it after a project-wide search.
- A sibling file now shows a comment word, "Equality", accidentally renamed to "Intrinsics" by a broad replace. I should make sure I don't sweep comments or unrelated text in this file the same way.

Tests should cover:
- A null receiver to each of the four helpers throws.
- An empty receiver yields -1.
- A lookup that hits on the first probed slot.
- A lookup where the equal key sits after, and one where it sits before, the probed slot within a run of identical hashes.
- An absent key with a colliding hash yields a negative insertion point.
- `binarySearchDefault` finds a stored null key at hash 0.
- `resize` leaves both arrays at the requested length.